The popup base classes name their lifecycle and close methods with unclear single letters, `E()` and `p()`. Every dialog overrides or calls them, which makes popup code hard to read and easy to misuse. The popups should use the descriptive names `onCreate()` and `dismiss()`, and their behaviour should stay the same.

FindjobDialedSuccessDialog extends CenterPopupView. It overrides `E()` to wire the close and share buttons, and it calls `p()` to close itself, both from onCloseClicked and after the share attempt in the share handler. The base popup classes probably now expose these as `onCreate()` and `dismiss()`. The sibling dialogs that extend CenterPopupView, BottomPopupView and PartShadowPopupView are all moving to those names, so this file has to follow or it stops compiling against the renamed base. This is a pure rename. I keep the override body as it is: it still does not call super, and I don't add that call in passing, because RecruitmentPublishRepeatDialog deliberately skips it as well.

I swap `p()` for `dismiss()` at both call sites. Dismissal after sharing still runs whether or not sharing was possible, so the comment on it still holds. Every other popup subclass or external caller of `p()` or `E()` needs a look, along with any comments that mention the old names. A test should show that tapping close, and tapping share, both dismiss the popup.